Every screen test that opens an activity has to assign the harness network to `DeviceState.getInstance().networkService` by hand first. If a test forgets, the screen never reaches the fake server. Tests should be able to sign in and open a screen with the network already bound, the way it is in the running app.

Right now ClingFriendTest signs Ann in, then sets `DeviceState.getInstance().networkService = app.network` before building AddFriendNewActivity. FriendActivityTest, MyFavoriteActivityTest, SyncMobileActivityTest, CheckMissionTest, SocialCenterActivityTest, CommunityNewActivityTest, SocialSearchActivityTest and SportDetailsActivityTest all repeat that line before their own activity. CheckMissionTest even has a comment saying a running app already has its network service bound. Repeating the line in each test is the real problem. The binding belongs in the harness, probably in the setup behind `app`, so it happens once for every test.

Once the harness does the binding, I drop the assignment and the now-unused DeviceState import from this test and from the others. The harness code that owns `app.network` and `signIn` still needs a look to confirm the binding is in place before any activity is built. It must also survive repeated sign-ins, since this test signs in twice.

While I'm in these files, a few of them call `ChatActivityTest.shownText`, which ties one test class to another. They will use a shared `AppHarness.rowsText` instead.

Each test's existing flow, like searching for "bob@example.com" here, is what shows the binding still works.